The pairing screen's entry points and helpers take callbacks as the project's own `Action` and `Action2` types. Their neighbours, such as the workspace and chat screens, are moving to the standard Kotlin function types. `PairingScreen`, `PairingScreen$attemptContinuePairing` and `loadDemoHosts` should take plain zero- and one-argument Kotlin function types for their callbacks, and so should every value this file hands to the compose helpers. Kotlin callers can then pass lambdas directly, and the callback types match across screens. Behaviour must stay the same: step navigation, back handling, permission and connect launchers, and demo host loading.

Today `PairingScreen` takes `onBack` and `onConnect` as `Action`. `PairingScreen$attemptContinuePairing` takes `onReady` and `onBack` as `Action`, and `loadDemoHosts` takes `onComplete` the same way. Inside the composable, several remembered objects are cast to `Action` or `Action2` before they reach a helper. That covers the saveable step-list initializer, the two `DefaultValueProvider2` initializers for the version-check token and manual input, and the back action passed to `Surface2.backHandler`. It also covers the three launcher results given to `ModifierKt.rememberLauncher`, the `ForwardLambda` transition spec and the `UiActionFunction` content key. The file already imports `kotlin.Unit` and `Function2`, so it mixes project callback types with standard Kotlin ones. That mix is the problem to remove.

The need comes from the surrounding screens. `WorkspaceScreen` and `ChatScreen` are switching their callback parameters to `Function0` and `Function1`. `ComposeContentLambda` now implements `Function3`, and `Unit.INSTANCE` replaces a project unit value. If pairing keeps `Action`, any caller that holds a `Function0` needs a conversion at the boundary, and the code ends up with two parallel vocabularies for the same idea. So I swap `Action` for `Function0` and `Action2` for `Function1` everywhere in this file, and import both types.

I could instead wrap the incoming Kotlin functions in `Action` adapters at the entry points. I don't want that. Each wrapper is a new object, and this code relies on instance identity: `changedInstance` keys the camera effect, and remembered values are compared across recompositions. A fresh wrapper on each call could make effects restart for no reason. Changing the declared types keeps the objects the same and only changes how they are typed.

The casts are where this can break. `(Function0) initialSteps`, `(Function1) networkResult` and the others only succeed at runtime if `DefaultValueProvider2`, `LocalNetworkPermissionResult`, `StateSetter2`, `TaggedLambda`, `ForwardLambda`, `UiActionFunction` and the back action's class actually implement the Kotlin interfaces. I still need to check each of those classes and update any that only implement the old types. Otherwise this compiles and then fails with a class cast on first composition. The same applies on the receiving side. `StateFactory.rememberSaveableState`, `StateFactory.rememberSaveable`, `ModifierKt.rememberLauncher`, `ModifierKt.ModalWrapperSize` and `Surface2.backHandler` have to accept `Function0` or `Function1`, and that probably means changes in those files too. `PairingStepContent` receives `onBack` and `onConnect` and stores them, so its field types probably have to follow. Every caller of `PairingScreen` and `loadDemoHosts` needs to pass Kotlin functions.

Some things stay as they are. The `getClass()` null checks on `onBack` and `onConnect` still run. The restart group key, the `$changed` masks such as 48 and 1794096, and the "pair-step" label are untouched. The back order in `attemptContinuePairing` is unchanged: it pops a step while more than one remains, otherwise it finishes on the ready step, otherwise it leaves only when `canGoBack` allows. The step list must still never be empty, because `CollectionUtils.last` reads the visible step from it.

For tests, I first want a build that shows every helper and lambda class lines up with the new types. Beyond that, a test should compose `PairingScreen` with plain Kotlin lambdas. It should check that back pops a step when there are several and calls `onBack` only on the first step when `canGoBack` is true. A test of `loadDemoHosts` with a counting `Function0` should show that `onComplete` runs once, after all the demo scenario hosts are stored.